The app's start-up tests only run on the default phone-sized screen, so nothing checks the two-pane layout used on large landscape screens. There, the menu should sit beside the first list of the selected tab. The radio tab should also show its player area, and the podcasts tab should hide it. A regression in that tablet layout would currently go unnoticed. I want a test that starts the app on an extra-large landscape device and confirms the layout as each tab is opened.

The existing start-up test uses the default Robolectric configuration. It checks the News menu, the seeded country names, and saves a screenshot. The activity exposes a static `TabHostActivity.isTabLandscape` flag, probably set when the layout has room for a side-by-side menu. No test ever drives that branch. I can run the same flow under `@Config(qualifiers = "xlarge-land")` so that Robolectric resolves the large-landscape resources and the activity takes its tablet path. That is simpler than simulating a rotation, and it needs no production code to change.

Once `startApp()` has run, I assert the flag is true. Through the support `FragmentManager`, I then check that `R.id.menu_frame` holds a `NewsMenu` and that the content helper returns `LocalNews`. `content()`, `openTab` and `shown` probably come from the shared `AppTest` base, and I should confirm they behave the same under this qualifier. After `openTab(1)`, the menu frame should hold `RadioMenu`, the content should be `LocalRadio`, and `R.id.player_frame` should be visible. After `openTab(2)`, the content should be `PodcastChannel` and the player frame should no longer be visible. This pins down both the fragment swap in the menu pane and the player frame toggling as the user moves between tabs.

I need new imports: `assertFalse`, `FragmentManager`, the four fragment classes and `Config`. I am deliberately not asserting on the podcasts menu frame, because I haven't confirmed which fragment fills it. I also take no screenshot here, to keep the test focused on structure.